When display is called with a lifecycle callback, that callback stays attached to the loader. Later display calls that pass no callback then fire the earlier caller's callback. Each call's callback should apply to that call only, so one screen's listener doesn't receive another screen's image events.

Right now display(context, url, image, lifecycleCallback) writes the callback into the single lifecycleAdapter field, which is shared by the whole loader. It then passes that adapter to loadImage. The next call that brings no callback of its own still uses the same adapter with the stale lifecycle set. Worse, two overlapping requests that each pass a callback overwrite each other's, so an in-flight load can report to the wrong caller. I'll build a fresh LifecycleAdapter per display call that takes a callback, set its lifecycle, and hand that instance to loadImage.

Clearing the shared field after the load doesn't fix this, because loading is probably asynchronous and the callback fires later. I'm keeping the shared lifecycleAdapter for calls that pass no callback, and updating its comment to say so. The other paths that use it still need a look.

A test should cover two things:
- Call display with callback A, then call display without one, and assert that A is not invoked for the second request.
- Make two concurrent calls with different callbacks and check that each callback gets only its own request's events.